The view contract method that forwards a raw JS or Lua payload to the game renderer is named `setRoomId`. The name misleads readers into thinking it sets a room identifier. It should be renamed across the contract, its implementations and all callers so the name states what it does, with no change in behaviour.

Today `LSGameViewContract.setRoomId(roomId: String?)` is what the audience component and the anchor presenter call whenever a "call_js" bridge event arrives, or when they build a command JSON with "type" set to "0". Its implementations in `AudienceFlow` and `LsGameAnchorFlowManager` already log "callJs : …", and the anchor one passes the string to `gameRenderer?.callFunction("onLuaFunc", …)`. The comment in the audience component even has to explain that setRoomId "receives the raw JS payload string". The name is simply wrong, and it sits next to `setRoomData` and `setRoomIds`, which invites confusion.

I'll rename the method to `callJs(json: String?)` in the interface and both implementations, and update every call site: the two in the audience component, the two in the anchor presenter, and the comment. Because it is a pure rename, the compiler will catch any implementor or caller I miss. Other references elsewhere in the project probably still need a search, for example reflection or string lookups. No logic changes, so a test only needs to confirm that a "call_js" event still reaches `callFunction("onLuaFunc", …)` with the same payload.